When the user taps the snackbar action after a flexible update finishes downloading, release builds start a second, immediate update flow instead of installing the update that is already there. Tapping should simply install the downloaded update. Separately, install-state listeners are left registered when the screen is destroyed or a new download starts, so stale listeners keep firing.

Today completeUpdate, which only the snackbar action reaches, checks pendingUpdateFlag and then takes the info from updateInfoProvider and calls startUpdateFlowForResult through updateLauncher. For a flexible update that has already downloaded, that is the wrong step in release: the user should not be sent through another flow. Installing the finished download is appUpdateManager.completeUpdate(). I still keep the existing path for debug builds, because that is probably how the flow gets exercised without a real downloaded update. So I branch on BuildConfig.DEBUG: in release I call completeUpdate() and return early. The doc comment needs updating to describe both paths.

The listener problem has a similar cause. onDestroy nulls installListener, and starting a new flexible download replaces it, but neither one unregisters the old listener from appUpdateManager. On DOWNLOADED the listener unregisters itself, but if the download never reaches that state the listener stays registered and can still touch a destroyed activity. I unregister any existing listener in both places before dropping or replacing it. Tests should check three things: release taps call completeUpdate() and never startUpdateFlowForResult; a second download registers exactly one live listener; and onDestroy unregisters the current one.